The nearby-user list can only load users from one fixed endpoint. The video-consult screen now shows several tabs, and each tab has its own url for its users, so the list has to load whichever tab it shows. Each page also carries an expiry time in seconds (`expired_at`, where 0 means it never expires). The screen needs to know when the page it is showing has expired, so it can reload it instead of leaving stale users on screen.

Today `NearbyUserPresenter` calls `repository.loadUsers(page, requestCallback)` both when refreshing and when loading more, with no endpoint at all. When a keyword is set it uses `searchUsers` instead. Its callback is built as `RequestDataCallback<UserListP>(false, true)` and validates with `checkResponse`. The neighbouring presenters (`RecommendPresenter`, `P2pVideoPresenter`, `SelectUsersPresenter`) now call `loadUsers(url, protocol, callback)` and use the no-argument callback constructor, and `RecommendPresenter` and `SelectUsersPresenter` check results with `checkCallbackData`. I'll bring this presenter in line with them. What the two old constructor flags did is unclear to me. I should confirm that nothing this list relied on is lost by dropping them.

I'll hold the tab's url in a public field with a setter rather than passing it into each call. Refresh and load-more both need the same url, and the view sets it once per tab. The keyword branch stays on `searchUsers`. If no url has been set, `loadUsers` gets null; callers probably need to set it before the first refresh, and that is worth checking. For expiry I'll add a check that compares the current time in seconds with `page.getExpired_at()`. It treats 0 or less as never expiring and counts the exact second as expired, matching `RecommendPresenter.shouldRefresh`. Tests should pin down several things:
- the url set on the presenter reaches `loadUsers` on both refresh and load-more;
- a keyword still routes to `searchUsers`;
- the expiry check returns false for 0 and for a future time;
- the expiry check returns true at and after `expired_at`.